When registration cannot reach the server, the app says nothing: the error is swallowed and the user waits with no feedback. Each request also leaves its HTTP client's connections open. The user should be told the server is unreachable, and connections should be released after every request.

Right now the request builds a throwaway client with `new DefaultHttpClient().execute(hg)` inside the try, and the catch block is empty. Any network exception returns null with no message to the user. Because the client is anonymous, nothing can ever call `getConnectionManager().shutdown()` on it, so every registration attempt leaks a connection manager. Login, advice, launch, coupon and the map overlay share this same pattern, so I'm fixing them all together rather than only here.

I'll move the client into a local variable before the try and shut its connection manager down in a finally block, so cleanup runs on success, on a non-200 status and on exceptions. The body is read fully with `EntityUtils.toString` before the finally runs, so shutting down afterwards doesn't cut off the result. In the catch I'll show "无法连接服务器" through `Utility.alert`, as the sibling activities do. The map overlay instead shows its toast through `runOnUiThread`. Since this code runs off the UI thread, I still need to check whether `Utility.alert` is safe to call there. The result stays null on failure, so the caller's behaviour for a null result doesn't change. A test should check that a connection failure shows the message and returns null, and that the connection manager is shut down on both the success path and the failure path.